The share card's sheet code still calls the old method names on SheetDialog and its builder: setTouchDismiss2, dismissSheet and showSheet. Those names are gone from the sheet dialog API, so this code has to use the current names again. The share sheet should still open, close on an outside touch, and close after an item is picked or cancel is pressed.

ShareCardView builds its share sheet with SheetDialog.SheetBuilder. It turns on outside-touch dismissal through setTouchDismiss2(true), closes the sheet with dismissSheet() from both the item-click listener and the ActionSheetView cancel listener, and opens it with showSheet(). The dialog API now exposes setTouchDismiss, dismiss and show, and UserProfileView is being moved to SheetDialog.SheetBuilder with setTouchDismiss(true) at the same time. So the cause is only stale method names, not a change in behaviour.

I'm just renaming the calls. I'm not adding wrappers back into SheetDialog, because that would keep two names for the same action. The null checks on shareDialog stay as they are, and so does dismissing after any item even while a permission request is pending. Other callers of the old names probably exist and still need a search. A test should check that an item click or cancel dismisses the sheet and that touching outside it closes it.